The deserialize method of UserLocationDtoSerializer uses meaningless local names, d, d2 and z. A reader has to trace element indices to work out which double is latitude and which is longitude, and what the loop flag means. I want these locals to have descriptive names so the decoding logic reads clearly. Behaviour must stay exactly as it is. This matches the naming cleanup going on in the sibling serializers.

Today deserialize opens a composite decoder and loops while z is true. Index -1 clears z. Index 0 reads a double into d and sets bit 1 of the mask i. Index 1 reads into d2 and sets bit 2. Any other index throws UnknownFieldException. It then calls endStructure and returns new UserLocationDto(i, d, d2). The existing comment already says bit 1 is latitude and bit 2 is longitude, so d is latitude and d2 is longitude. I'll rename them to latitude and longitude, and rename z to hasMoreElements, the name the other serializers in this pass use for their loop flag.

This is only a rename. I'm not restructuring the if/else chain into a switch, even though SearchResultNavigationActionSerializer uses one, because that would widen a readability change into a control-flow edit. I'm also leaving the mask as i, since the comment already explains it. Argument order to the constructor stays (i, latitude, longitude), which is what matters for correctness. A round-trip test should decode a payload with both fields and one with only one field, and check the values and mask (3 when both are present). It should also check that an unexpected index still throws.